When a trip has no events, the trip details screen shows shortcut links to find flights, stays and cars, but tapping them does nothing. They should open the matching search form, prefilled from the trip where possible and empty otherwise. Right now users get a dead control on the screen they see first for every new trip.

The trip details activity already observes several view model commands, but the search-request commands behind the empty state's flight, stay and car shortcuts have no observers here. So the shortcuts' clicks probably reach the view model and then go nowhere. I'm adding three observers. The flight one starts FrontDoorHelper.getFlightSearchFormIntent. The stay and car ones go through HotelSearchFormActivity.createIntentWithSearchContext and CarSearchFormActivity.createIntentWithFormContenxt. The stay and car values are guarded with let, since those commands may emit null. The odd spelling of the car builder is its existing name.

A second cause lives in the search form context factory. For a trip that yields no request of the asked kind, it turns an empty result into an error via toSingle. An event-less trip is exactly that case. I'm changing it to fall back to each form's None context, so the shortcut opens an empty form instead of failing.

The test pins down that tapping find-flights on an empty trip starts FlightSearchFormActivity with FlightSearchFormContext.None in its extra. It also checks that add-event still opens the event type list. The test keeps tapping until a screen has started, because the screen learns the trip after a delay.